If someone registering gets to the third step (name and ID card), types something, presses back and chooses to save when asked, no test checks that what they typed is actually kept on the server. That path is easy to break without anyone noticing: a user who leaves halfway through would lose their name and have to type it again. The registration tests should cover this back-and-save path. They should confirm that a name entered at step three ends up stored for that phone number.

Today the only registration test, newUserRegistersInFourStepsAndLogsIn, does everything inline. It opens RegisterNamePwdAty, types the phone and the password "abc123", and moves on to RegisterCheckNumAty. There it enters code(phone), clicks check, and reaches RegisterBasicInfoAty. Then it fills in the name and the ID card and carries on through to login. Nothing checks what happens when the user leaves step three early.

The new test needs to reach step three the same way. Copying the first two steps into it would mean two copies to keep in sync. So I'll move them into a private helper, registerUpToStep3(phone), that returns the step-three activity. The existing test keeps its phone, 13900000001, and everything it did after step three, and just calls the helper instead. The new test, leavingStep3AndSavingKeepsWhatWasTyped, uses a different phone, 13900000002, so the two tests don't touch the same user row in the store.

In the new test I type "王五" into usrebind_edttxt_name and call onBackPressed on step three. I expect that to bring up an AlertDialog asking whether to save, so I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click DialogInterface.BUTTON_POSITIVE. I'm assuming the positive button is the save choice. I still need to check that in the activity's own code. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

The save probably goes to the server off the main thread, so a plain assertion right away could run too early. Instead I'll use waitFor and check until server.store().first("users", "upho", phone).getString("uname") equals "王五". That looks up the saved user by phone number and reads the stored name. That check is the whole point of the test: whatever was typed before leaving must be what ends up stored. The ID card field is left empty on purpose, so saving mid-step should still work even when the form isn't complete.